Callbacks from network requests in OnTvPresenter, and in many other presenters and helpers, get delivered to the UI thread through the project's own `mainthread.MainScheduler`. Call sites use it in several ways: `mainThread()`, `get()`, `main()`. The codebase should use the standard RxAndroid main-thread scheduler everywhere, so there is one consistent, well-understood way to observe results on the UI thread.

In OnTvPresenter, both the getOnTVState and getOnTVPanel requests subscribe on `RxSchedulers.background()` and observe on `MainScheduler.mainThread()`, then bind to the presenter's lifecycle through `RxLife.as(this)`. Other files reach the same scheduler through `MainScheduler.get()` or `MainScheduler.main()`. Three names for one idea is the problem here. `AndroidSchedulers.mainThread()` from RxAndroid is the standard choice. I could keep the wrapper and just normalise its accessors, but moving to the library scheduler lets the custom class eventually go away. Probably nothing that depends on Rx should need it afterwards.

In this file I swap the import and both `observeOn` calls. `subscribeOn`, the lifecycle compose and the observers stay as they are. The other call sites get the same swap. Some of them use fully qualified names inline, and those get the fully qualified replacement. The one behaviour difference I still need to check is whether `MainScheduler` ran work immediately when already on the main thread. If it did, `AndroidSchedulers` always posts, so callbacks could arrive one loop later. A test should confirm that onNext runs on the main looper, and that lifecycle disposal still stops delivery.